Saved recordings in the record list show no creation date, or a wrong one left over from a recycled row. Each record's note holds its timestamp, and that note is not being read. Every row should show its own creation time in the "minute:hour year/month/day" display form.

Right now bindRecord uses one SimpleDateFormat, "mm:HH yyyy/MM/dd", both to parse the record's note and to format it for display. The note is written by getCurrentTimestamp in the "yyyy-MM-dd HH:mm:ss" shape, so the parse throws ParseException. createdText is then left alone, which is why rows end up empty or keep a recycled row's date. The fix is to parse with the storage pattern and keep the existing format object only for output. I am not switching storage to the display pattern, because saved records already hold notes in the stored shape. A note that still fails to parse keeps the old fallthrough behaviour, so the comment has to describe both patterns and that remaining case.

A test should insert a record whose note is "2026-12-16 10:30:00", open the record screen, and assert that the row's tvCreated reads "30:10 2026/12/16".